Several screens hold the injected FirebaseEventLogger under names that suggest something else, such as viewModel, reviewManager, photoImporter, remoteConfig. This misleads readers about what the field does and clashes with real view models. The analytics logger should be named for its purpose everywhere.

In BodyFatMethodHelpActivity the Koin-injected FirebaseEventLogger is called viewModel, and onCreate uses it only to call logScreenView with the activity's simple class name. The name is a leftover. Nothing about the object is a view model. Other classes have the same problem: PicturesFragment calls it photoImporter and already has a real PhotosViewModel named viewModel next to it. I'll rename the field to analytics here and keep the call unchanged, so behaviour stays the same.

I'm not using one name everywhere. HomeFragment uses tracker and MeasurementDetailActivity uses eventLogger, which still describe the logger. Renaming a public or internal field means updating outside readers too. PromptListener reads HomeFragment's field, and SignInBodyContent reads the activity's field, so both need updating. Other files may also change and still need a look. There is no behaviour change to test. Compiling is enough, along with confirming that the same screen-view and event names are still logged.